In the record-locking routine of Cada0141 and the sibling Crud screens, the lock query can throw an SQLException. When it does, that exception skips the sqlcode checks and the lock-retry logic that follow. A failed or locked lock query should instead go through the program's normal error handling, like the other SQL calls, so the screen reacts properly instead of aborting.

Right now the method sets Erro.setAcao(Erro.Acao.CONTINUE) so that the lock and error codes can be handled by the checks that follow. Then it calls BancoDados.executeQuery on bloqRegistro and reads cursorBloqRegistro.next(). If either call throws an SQLException, the exception goes straight past the sqlcode tests for 100 and the retry loop. It also skips the spot where the action is set back to STOP and CALL. The retry branch has the same problem: it re-runs the query after waiting. The nearby close calls already catch SQLException and send it to Erro.trataExcecao(e), and I'll follow that same pattern.

I'll wrap both the first query and the retry query, together with their cursor reads, in try/catch blocks that call Erro.trataExcecao(e). Under CONTINUE, that call is probably what records the sqlcode, so the later checks can still act on it. The sibling screens need the same edit. A test should make executeQuery throw and check two things: that execution reaches the sqlcode checks, and that the error action still gets restored.